The skin picker, the call screen and other parts of the app read and write settings, and detect the phone brand, through helper classes whose names (p, q) and methods (a, b, d, e, f, g) say nothing about what they do. That makes the code hard to read and review. I want these calls moved onto the project's readable shared-preferences and ROM-detection utilities, named after what they do. Behaviour must not change: same keys, same defaults, same "(推荐)" recommendation and ordering by brand, same first-run defaults. The test suite should keep passing on the new calls.

ModuleActivity currently decides which skin gets the "(推荐)" suffix with a chain of p.d(), p.f(), p.g() and p.e(). Index 0 is the fallback. The same chain then swaps the suffixed entry to the front on first run. Preferences go through q.a(): a(key, default) reads and b(key, value) writes. "phone_module" is read to move a saved entry to the front. On confirm it is written, and on first run "callRing", "chance_count", "call_time", "isVibrator" and "isRepeat" are written too. Nothing here is broken as such. The problem is that the single-letter names hide the intent. The reader has to trust the comments to know that one check means "this is an Oppo" and another means "this is a Vivo".

My plan is to call the blankj utilcode classes directly, RomUtils and SPUtils, with named methods. The order of the brand checks matters, because the first match wins and the swap indexes have to line up with the suffix indexes. So I keep the chain's order and its indexes exactly as they are. The order is Oppo to index 3, Vivo to index 2, Xiaomi to index 1 and Samsung to index 4. I am reasonably confident of that mapping from how the helpers behave and from the tests. For example, the Xiaomi case gives "小米(推荐)" at position 0, and the string at index 1 is the Xiaomi name. I still need to confirm it for the other three against the helper implementations. I could keep thin wrappers with better names over p and q. That would only add another layer, so I prefer to call the library directly everywhere.

For preferences the write calls map onto SPUtils.getInstance().put with the same keys and values. The typed reads map onto getString, getInt and getBoolean with the same defaults. The reads in ModuleActivity are string only. In PhoneActivity the field type changes from q to SPUtils, and each overloaded a(...) becomes the typed getter that matches its default. The "isVip" and "chance_count" reads and the decrement keep their current logic and become getBoolean, getInt and put. Other files that use p or q probably need the same treatment. I will search for every remaining import of those helpers so that none are left.

There are a few edge cases. The "(推荐)" suffix stays part of the saved name, so a later comparison against the saved "phone_module" value still matches only the suffixed entry on the same device. A blank or unmatched saved value still leaves the array order alone. The callRing write still sits inside its try block and is skipped when there is no default ringtone. The first-run defaults that follow still run in that case, and MainActivity still opens.

The test base class needs care. SPUtils keeps its instances in a static map, and RomUtils caches the detected ROM in a static field. If nothing resets them, state would leak between Robolectric tests: a test that fakes a brand or clears preferences could see stale values. So in setup I clear SP_UTILS_MAP and null RomUtils' bean before I take prefs from SPUtils.getInstance(). Otherwise prefs would be built with the test instance, before the map is cleared, and hold a stale instance.

The tests should pin down that confirming on first run stores "小米(推荐)" under "phone_module" in the Xiaomi case. They should check that the default ringtone lands in "callRing", that chance_count is 0 and call_time is 1, that isVibrator is true and isRepeat is false, and that MainActivity opens. They should also check that with no default ringtone "callRing" stays empty while the other defaults are still written. Converting the existing assertions to the typed getters keeps these guarantees, with the values unchanged.